The "后台播放" (background play) setting is stored in a global flag named `networkOk`. The name suggests network connectivity, so anyone reading the settings dialog, the startup config load, or the activity pause/resume handling is misled about what the flag controls. The flag should carry a name that says it means background play. Behaviour must not change.

Today `GlobalCache.networkOk` holds one thing: whether background play is enabled. MainDialog loads it at startup from the "UserSet"/"BackPlay" entry in userConfig. SetDialog uses it to initialise the last reading switch, the one tagged "BackPlay". On save, SetDialog writes the switch back into the flag and shows the black-screen warning if it is true. MainActivity reads it in onPause and onResume; when it is false, only the first resume proceeds and any later return to the foreground ends the process. The comment in SetDialog already has to explain that the switch is "backed by GlobalCache.networkOk", which shows how misleading the name is.

The plan is a plain rename to `backPlay`, applied to the field declaration in GlobalCache and every reader and writer: SetDialog, MainDialog, and MainActivity, including their comments. I am not adding a separate field and keeping the old one as an alias. Two names for the same state would invite drift, and nothing else seems to need a "network ok" meaning, though a project-wide search for remaining `networkOk` references should confirm that before building. The stored config key "BackPlay" stays as it is, so existing user settings keep loading. In SetDialog, the local variable `networkOk` that receives `boolToInt` of the flag keeps its old name for now. A test should confirm that toggling the switch persists across restart and that the resume behaviour is the same as before.